The QR-code loader for the share screen calls library helpers through unreadable names like OooO00o_2.OooO00o and OooO0o.OooO0O0. These names hide what the code does. The loader should call the libraries' real public APIs so it is readable and matches the other share code.

QrCodeLoader runs off the UI thread. It encodes activity.shareUrl into activity.qrBitmap at a 218 dp square, then posts QrBitmapSetter back to the UI thread. The encoder and the dp conversion are reached through classes whose names are unclear, so I can't tell what the call does by reading it. The same helpers appear in ShareDialog, and the dp helper also appears in WalkAdapter and CommentInputDialog, and those are moving to CodeCreator.createQRCode and QMUIDisplayHelper.dp2px. I'll give this loader the same two calls and imports, since their arguments and return values line up with the existing ones. I won't wrap them in a local helper; calling the library directly keeps every call site consistent.

Behaviour should stay the same: same URL, the same 218 dp width and height, the same null logo, and the same handoff to the UI thread. I still need to check that the library version in the build really exposes these public names. A test should confirm that a non-null bitmap of dp2px(218) square is produced for a sample URL.